When a recycled tweet catalog row is bound to a different tweet, the product list it shows updates, but actions from those products still carry the tweet ID from the row's first bind. Taps and navigation should belong to the tweet currently on screen, so they are attributed correctly.

Right now the holder builds a TweetCatalogListAdapter only when tweetCatalogListAdapter is null. It passes tweetCellModel.getData().tweetId into the constructor at that point. Later binds just swap the product list and refresh, as the existing comment says. Because view holders get recycled across tweets, the adapter keeps the first tweet's ID forever. Anything the adapter does with that ID then points at the wrong tweet. I can't see a setter for the ID on the adapter. Adding one would mean touching another file, so I'd rather rebuild the adapter whenever the bound tweet changes.

I'll keep the last bound ID in a field, boundTweetId, and recreate the adapter when it differs from the incoming tweetId. That comparison has to be null-aware: tweetId is read as an Object and could be null, so plain equals would throw. Binding the same tweet again still takes the cheap swap-and-refresh path. A test should bind one holder to tweet A and then tweet B, and check that the adapter now carries B's ID. It should also check that rebinding A keeps the same adapter instance, and cover a null tweetId.